Calls to `Utils.showToast` across the app pass the toast duration as a bare `0` or `1`. Examples include the share screen, the wallet, gold, order and apply screens, and the JD order adapter. A reader can't tell from the call site whether a message shows briefly or for longer, and the literals are easy to mistype or copy wrongly. I'd like every call site to state its duration with Android's standard toast duration constants. How long each message stays up and what it says must not change.

Today every toast in these screens goes through `Utils.showToast(mContext, text, n)`, where n is a literal. In the share screen that means the share success, failure and cancel callbacks, the "数据丢失" checks in `initView` that run before `finish()`, and the image save and permission results. It also covers the `setCopy` branches and the missing-image branch in the click handler. Almost all of these pass `0`. Two other places pass `1`: the "请绑定支付宝" prompt in `MyWalletActivity` and the task-success message in `GoldActivity`. The helper probably forwards this int straight to `Toast.makeText`, so those literals stand for the framework's short and long durations. Nothing at the call site says so.

The problem is readability and fragility, not behaviour. A bare `0` next to a message string looks like it could be a flag, an index or a gravity. Anyone adding a new toast copies whatever number is nearby. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the constants the platform defines for this argument, so spelling them out makes the intent obvious and matches what Android developers expect.

I thought about other routes. I could add wrapper methods to `Utils`, one for short and one for long, or declare constants inside `Utils`. Either way the project would grow its own vocabulary for something the framework already names, and the helper's API would change for every caller. Another option is a `@Duration`-style annotation on the helper's parameter so lint flags bad values. That's worth doing later, but it only helps if the call sites already use the constants. Using the framework constants directly at each call is the smallest change: it needs no new API and keeps `showToast`'s signature as it is.

Mapping matters. `0` maps to `LENGTH_SHORT`, and `1` maps to `LENGTH_LONG`. The `1` calls in `MyWalletActivity` and `GoldActivity` must become `LENGTH_LONG`, not be flattened to short along with everything else. Because the framework constants have the same values as the literals, each toast's duration stays exactly the same. Each message string also stays untouched, including server-supplied ones like `getPay.getMessage()` and `applyBean.getMessage()`. Control flow around the toasts doesn't change. The early returns after `finish()` in `initView` and `ApplyFicActivity`, and the `commonPopupWindow.dismiss()` after a successful save, all stay where they are.

Every file touched needs an `android.widget.Toast` import, or it won't compile. That includes the share activity, `KdfGetMoneyActivity`, `OrderDetailsActivity`, `MyWalletActivity`, `JdOrderQuickAdapter`, `SubmitOrderCodeActivity`, `ApplyFicActivity` and `GoldActivity`, plus any other screens that call `showToast` with literals. I'll search the whole project for `showToast(` with a numeric last argument so no call site is left behind. I'll also check whether `Utils.showToast` itself compares the value against `0` or `1` internally. If it does, it should use the constants too.

Since behaviour is meant to stay identical, a test should pin down that equivalence. A quick unit check can assert `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1` against the SDK in use. A search or lint rule should confirm that no `showToast` call still passes a numeric literal. A manual pass through a few paths should show the same toast lengths as before: a share cancel, the missing-Alipay prompt and a successful copy.